Deleting an entry from the install history should keep working now that history rows are stored as package records. The selected row should go away, and its icon should be discarded only when no other remaining row still uses it. This avoids orphaned icons and avoids breaking icons that other rows share.

Today `removeHistory` relies on the row already selected in `activity.installs`. It calls `database.deleteHistory` with that row's id and reads the icon name through `getIconName`. It then asks `countIconUsage` how many rows still reference that icon. The data layer is becoming package-centred: `PackageDao` now has `insertPackage`, `queryPackagesByName` and friends, and the `PackageCursor` accessors include `getAppIcon`. So this method has to use the matching calls: `deletePackage`, `getAppIcon` and `countPackagesWithIcon`. The logic itself stays the same, a straight rename onto the new API rather than a different cleanup strategy.

The ordering matters. The icon name is read from the cursor after the delete, so I rely on the cursor still holding the row's data. The usage count is taken after the delete, so a result below 1 means the icon is unused. One case to check is rows whose icon name is an empty string. The recorder can leave it that way for an unknown package, and such rows may share "" and be counted together.

Tests should delete one of two rows that share an icon and confirm the icon survives. They should also delete the last user of an icon and confirm it is removed, covering both the `externalStorage` path and the other branch.